The invite and start callbacks in the PK start sheet take two integer codes named `lt` and `rt`. A reader cannot tell what they stand for. The parameters should say that one is the time choice and the other the round choice, so callers and implementers pass and read them correctly.

`showInvite` takes two ints. The first picks between radio1 and radio2, the second between radio3 and radio4. In each pair, a value of 1 checks the first button and hides the other; any other value checks the second and hides the first. `PkStartListener.onStart` carries the same pair. The names `lt` and `rt` give no hint of this. The pairs appear to be the time option and the round option, so I'm renaming the parameters to `time` and `round` in both places.

This is a rename only. Types, order and the `== 1` checks stay exactly as they are, and Java parameter names don't affect callers or implementers, so nothing else has to change for the build. I'll still look at the implementers of `onStart` and consider matching their parameter names. No new test is needed, because behavior is identical. The existing radio selection for values 1 and not-1 should still hold.